ResourcesActivity no longer builds against the rest of the app. It imports the service locator and the overview tab fragments from packages that have since moved. It calls action bar methods through short names that are unclear and don't match the toolbar API. It also uses old names on the book data, the presenter, the data event and the overview fragment. The screen needs to compile and behave as before: a book-info toolbar with a close control, a correct read button, and tabs and enrichments that refresh when a download finishes. It should match the sibling activities that are being realigned at the same time.

Today ResourcesActivity imports ServiceLocator from the bare core package and its tab fragments from a singular fragment package. Those are BookmarksFragment, ContentsFragment, EnrichmentsFragment, OverviewFragment and QuizzesFragment. BookmarksActivity already imports BookmarksFragment from a plural fragments package, and the sibling activities are moving their locator to app.core.ServiceLocator. So this file is the odd one out and probably fails to resolve those types. The toolbar setup is a run of calls named F, B, u, y and H on getSupportActionBar(). Their intent is unclear from the names, and they are not the standard ActionBar methods.

From the arguments, those five calls set the title string, set the blank_logo drawable, enable home-as-up, set the close_toolbar indicator, and show the bar. I'll map them to setTitle, setLogo, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and show. That is the same mapping the other activities are getting, so the toolbars stay consistent. I could wrap the toolbar setup in a shared helper on BaseOverviewClass, since the pattern repeats almost verbatim. But I'd rather keep this step a rename-only alignment so behaviour doesn't drift while everything is being moved at once.

The remaining breaks are member renames on collaborators. The book's published flag is read through isPublished rather than getPublished, matching how ActivityOverview reads it. The presenter obtained from ApplicationMediator.getDataHandler() gets onViewReady(this) instead of attachView(this). It is still passed to setResultSink afterwards, so that ordering stays as it is. In the observer callback, the DataEvent fields are name and data instead of type and value. The "downloadStatusChanged" check and the Integer cast carry over unchanged in meaning. On completion the overview fragment's loader is hidden through setStatusVisibility(View.GONE), and refreshEnrichments is still called just before it. I still need to look at the current DataEvent, presenter and OverviewFragment definitions to confirm these names and signatures exactly, rather than trusting the sibling files alone.

Edge cases stay as they are. The update handler still assumes every notification carries a DataEvent, as its comment says, and casts blindly. The download status is still unboxed from the event payload, so a non-Integer payload would fail just as before. isPublished returns a Boolean, which may be null. ActivityOverview guards against null before branching, and I should check that updateReadButton here does the same. updateReadButton still calls showDownloadProgress with the page direction before hiding the download state. The comment above it says the order matters, so I won't reorder anything there.

Beyond compiling, a test should pin down a few things. The toolbar shows the book-info title, the blank logo and the close indicator, with home-as-up enabled and the bar visible. A "downloadStatusChanged" event drives updateDownloadUi with its integer payload. When the current tab is an OverviewFragment, completion refreshes its enrichments and hides its status view. It should also check that the read button follows the book's published flag.